When a creator filters the Sponsorships list by category and channel, the results are wrong. The category overload of campaignsByDate tests the channel mask against campaignType, not against the campaign's channels. Campaigns on the chosen channel can be missing, and others can appear. The category-filtered list should select campaigns by their channels, the same way the unfiltered list does.

Right now the category overload of campaignsByDate has the same shape as the other overload, with one difference besides the categoryId = ? filter: it bit-tests `campaignType & ? > 0` where it should test channelTypes. The existing comment even states the difference outright. A campaignType of 6 passes a mask of 2 and fails a mask of 1. So channelFilter is compared against a field unrelated to channels, and membership depends on whatever bits campaignType happens to carry. The other overload probably tests channelTypes already, and this one should match it. I'm swapping the column in the bit test and rewriting the comment so it no longer describes that difference.

The placeholder count stays at five and the binding order is unchanged: priceEnd, the mask, categoryId, limit, offset. Only the column name changes, so the bind calls need no edit. The missing space before AND is harmless and I'm leaving it. A test should seed a campaign whose channelTypes includes the filtered bit but whose campaignType does not. It should pin that the category query returns that campaign. It should also check that a campaign on other channels is excluded.